When the nearby-runners screen opens and no earlier screen has cached a location, the first list request goes out at once with an empty GPS value. The server then cannot filter or sort by distance, so the user sees an unfiltered list instead of runners near them. The list should load only once the device's position is known, and it should be limited by distance and ordered nearest first from the very first load. When a position is already cached, the screen should keep loading straight away as it does now.

During startup the activity reads `MyApp.getInstance().gps` into `_strGps` and calls `setGPS()` only if that is null. It then calls `runAsyncTask(String.valueOf(_lastId))` whenever the network is available, without checking whether a position exists. The request parameters include `gps` taken from `_strGps`, and a comment already admits this can be null on the first request because the fix arrives asynchronously. So without a cached position, the first fetch has no location, and the `server_distance` filter probably has nothing to measure from.

I want the first fetch to wait for the fix. In startup I'll make the network-gated `runAsyncTask` an `else` of the null check, so it runs only when a cached position exists. In `onReceiveLocation`, inside the branch where `_strGps` is null and `location` is not null, I'll set `_strGps`, cache it, and stop `_locClient`, then run the same network-checked fetch. That branch is reached only once, because `_strGps` is no longer null after it, so repeated 5000 ms callbacks that are still in flight won't start duplicate fetches. Polling or a timer in startup would add complexity when the callback already marks the right moment. If no valid fix ever arrives, the list stays empty, which is better than a misleading undistanced list. Whether a "no location" message is needed should be checked separately. `_lastId` is still 0 at that point, so the fetch starts from page one. I'll update the two comments about null GPS to match.

The UI test should open the screen from home, wait for the fix-driven load, and assert the 10 km-filtered count (3 rows) with the nearest runner, 李师傅, first. The existing 3 km radio-button check still follows.